The base library has renamed its utility and logging classes from the Bs prefix to the Bc prefix, for example BsNumberUtil to BcNumberUtil and BsLoggableObject to BcLoggableObject. The English finder builder still imports and extends the old names. It needs to build against the renamed library so the NLP module keeps compiling and logging as before.

The English finder builder extends BsLoggableObject so it can use getLogger(). It logs the famous-person map size by formatting wordMap.size() with BsNumberUtil.toString. The base library now provides these as BcLoggableObject and BcNumberUtil in the same packages, jp.co.talrilia.base.log and jp.co.talrilia.base.core. Only the prefix differs. So the fix is a straight rename of the two imports, the superclass, and the one call site. Nothing in the tokenizer setup, NlpResourceUtil.decode, or the person-name finder wiring needs to change.

I could look for an adapter or a deprecated alias, but a rename keeps the code in line with the sibling classes, which are being moved the same way. Among those are the Japanese builder, NlpPersonNameFinder2, and the xdts and xsys server classes. I should check that every Bs reference in this module is covered. NlpPersonNameFinder2 still imports BsKanaUtil after its rename, so probably not every class has a Bc counterpart yet, and I should not rename blindly. A test only needs to show that the builder compiles and still logs the map size and builds the finder from the decoded resource.